Tapping a verified-car item runs its handling inside an anonymous lambda that calls a private holder method. Nothing else can reuse or exercise that behaviour directly. The click behaviour should be a named, reusable unit that still describes exactly the car the holder shows.

Today the bind sets `itemView.setOnClickListener { onCarClick(car, this, infoLog, it) }`. `onCarClick` is a private instance method on the holder that eventually calls `WBRouter.navigation(holder.context, car.action)`. Because the logic sits inside a capturing lambda and a private method, only that lambda can trigger it. I want to replace the lambda with a dedicated listener class that takes `car`, the holder and `infoLog`. That class lives outside the holder instance, so `onCarClick` has to become reachable without one. I move it into a companion object and mark it `@JvmStatic`. It already receives the holder as a parameter and does not depend on implicit `this`, so making it static needs no change to its body.

The listener class still has to be written. A companion object only works if the holder is a nested class and not an `inner` one, which I need to confirm. The comment about using the `infoLog` parsed for this bind still has to hold. The listener captures that bind's values at construction, and a rebind installs a fresh one. A test should check that clicking after a rebind navigates with the new car's `action` and reports that bind's `infoLog`.